In the Robolectric tests, the backend URL is only set when a profile is selected, or, in HomepageFragmentTest, separately by startMain. Anything that runs after process start but before selectProfile talks to the default environment. The app should point at the test backend from process start, and selecting a profile should only store and select the profile.

Right now startAppProcess takes no arguments. The stub backend's URL reaches the app only through selectProfile(baseUrl, profile), which writes BfmEnvironmentStore.environmentKey into preferencesStorage before it saves and selects the profile. HomepageFragmentTest's startMain repeats that write by hand. So the environment depends on test order: code that reads it between process start and selectProfile, or a test that never selects a profile, probably sees the default environment. I want the base URL to be part of starting the process. startAppProcess should take the URL, and selectProfile should drop its baseUrl parameter and stop writing the environment key.

Every caller has to change with it. BirthdayStartTest, ProfileDetailFragmentTest, the achievements, puzzle and backgrounds tests and HomepageFragmentTest each pass their stub's baseUrl with the trailing slash removed. startMain can lose its manual write. startAppProcess itself needs to be updated as well. The existing tests should keep passing unchanged in what they assert.